The handler that processes the passenger-list response on the submit-order passenger screen reaches the presenter's dialog, context and host activity through a long set of one-off static accessors on TrainSubmitOrderPassengerPresenter, one per call site. It also calls a message method that no longer matches the presenter's API. The code should read the presenter's state directly and use its current toast call. What users see for each response status must not change.

Today the handler branches on peopleList.status. For 2600 it sets the dialog's load state to 3 and shows an alert. The alert uses the server message, or a built-in "please log in again" text when that message is empty, and its button is wired to a RetryDialogClickListener that wraps this handler. For 99 it shows a message dialog with a network-error fallback and then sets the load state to 3. Any other status shows the message, if one exists, and sets the load state to 3. Every dialog, context and activity lookup goes through a separate static getter such as getDialogForAlert, getCtxForToast or getDialogForNotice. These all probably return the same two fields, which makes the handler hard to read.

I plan to read presenter.dialog and presenter.context directly and call presenter.getHostActivity() for the alert's host. Message display moves to presenter.showToast. The other response handler, PassengerListAction, and the delete-child dialog listeners get the same treatment, so the presenter's accessor surface can shrink consistently. Before I drop the getters I still need to confirm that dialog and context are accessible from this package. I also need to check that showToast takes the same (message, boolean) arguments as showMessage.

The result must stay exactly as it is now. The per-branch order holds: in 2600 the load state is set before the alert, and in 99 it is set after the dialog. The 99 dialog is still built from the context rather than the host activity. Both empty-message fallbacks are kept, and so is the rule that an empty message in the default branch shows no toast. Tests should cover each status branch with an empty and a non-empty message. They should check the load state and the text that is displayed.